The RMI round-trip test for WEInterface calls search and analysis with empty combine lists and a throwaway selected-types value. Because of that, it never shows that populated nested lists actually survive being sent to the remote object. The keyword data is also retyped at each call, and the stub implementation builds its return values in a wordy way. I want the test to send real, non-empty nested arguments through every method that takes them, using one shared set of keywords. The test should stay short and readable while still proving the calls work across the registry.

Right now callsCrossTheWire builds an anonymous WEInterface, exports it with UnicastRemoteObject on an ephemeral registry, looks it up and calls each method through the stub. The check call does round-trip real data, because the stub echoes the keywords back inside an outer list. The other calls with nested arguments do not. search gets a single-element keyword list and an empty ArrayList<ArrayList<String>> for combine. analysis gets an empty combine list and Arrays.asList("t") for selectedTypes. An empty nested list says very little about whether ArrayList<ArrayList<String>> arguments marshal correctly, and the literals repeated at each call hide the fact that they are meant to be the same keywords.

My plan is to create one ArrayList<String> holding "a" and "b" up front, along with the groups array, and reuse it everywhere. check receives it directly, and the expected value becomes Arrays.asList(ab). search and analysis each receive a combine list that wraps ab, so the outer and inner lists are both non-empty. analysis also uses ab for selectedTypes. I could make a fresh literal for each call instead, but one shared variable makes the intent obvious and keeps the lines short.

In the stub, check can return the keywords wrapped in a single-element outer ArrayList in one expression. getDataStatistics can put a HashMap copied from a singleton map into the result, and the key "news" and the count 3 stay the same. The (Object) cast on 3 is not needed, because the diamond already infers HashMap<String, Object> from the declared value type. Swapping the LocateRegistry and Registry imports is only ordering.

The assertions should still show that check echoes its input and that both search overloads return non-null. They should also show that the statistics count comes back as 3 and that the analysis key order matches groups exactly, zeta, alpha, mid. That last check probably relies on the stub filling its LinkedHashMap in groupNames order, so I should look at that body to be sure a non-empty combine does not affect it. No other code needs to change.